The timeline search request's retry-once-with-SSL-toggle counter is handled differently from the info, auth and timezone requests. Its counter is not set up alongside theirs, so its failure path has to cope with a missing value. The search request should be tracked the same way as the others.

At setup, httpTryCount is seeded with 0 for NfApiInfoJsRequest, NfApiAuthRequest and NfApiTimezoneRequest before requestInfoJs and requestAuth run. The NfApiSearchByTimeLineRequest key is never seeded. Because of that, the search error branch reads the value into a local Integer and treats null or 0 as "not retried yet". If it is, it sets the count to 1, calls conn.switchSSL() and retries the same request. I want to seed the search key with 0 next to the others, so the map always holds a value for every tracked request and the error branch can simply check for 0.

Once the key is seeded, the comparison `httpTryCount.get(key) == 0` unboxes the Integer. A null there would throw instead of retrying, so the seeding must happen before any search can fail. It sits in the same setup block as the other keys, ahead of the first requests, which probably covers it. Anything that clears or removes entries from the map elsewhere still needs a look. A test should pin down two things: the first search failure toggles SSL and retries exactly once, and a second failure does not retry again.